In NewsAdapter, the code that shortens long news messages stores the text in a local variable called `test`. The name suggests leftover debugging code and does not say what the value is. It should get a descriptive name, and the truncation behaviour must stay exactly as it is.

When a message in getView is longer than 30 characters, the adapter builds a string from list.get(position).getMsg(). It keeps the first 30 characters, appends "....", trims the result and assigns it to modifiedTxt, which then goes to txtmsg. The logic is fine. The trouble is that the local is named `test`, which reads like scratch code and hides its purpose. I'll rename it to shortMsg so it plainly holds the shortened message. This is a pure rename. The branch condition, the substring bounds, the suffix and the trim all stay untouched.

I could inline the whole expression into modifiedTxt, but keeping the named local preserves the current step-by-step shape and the smallest possible edit. The variable is local to this block, so nothing else refers to it. Behaviour is the same, so any test only needs to confirm that a message over 30 characters still shows its first 30 characters plus "....". A message of 30 or fewer characters should come out unchanged apart from the trim.